When a new batch of banner ads loads, the old batch must be torn down exactly as it would be at shutdown. Today the reload path has its own hand-written cleanup. That copy can drift from the shutdown cleanup and leave stale banners or resources behind. The new banners must still be kept for later teardown.

In the load callback, once `addList` is non-empty, the code loops over `mttBannerAds` and calls `destroy()` on each earlier ad. It then stores `addList` in `mttBannerAds` so that `onDestroy` can clean those up later. This duplicates the teardown that `onDestroy` is meant to own. Any future change to `onDestroy` would silently not apply on reload. I'd rather call `onDestroy()` directly, so both paths share one definition of "release the current banners."

I still need to look at what `onDestroy` does beyond destroying `mttBannerAds`. If it also releases other ad types or shared state, calling it mid-session could tear those down too. That would be a behaviour change to confirm or accept. It should tolerate `mttBannerAds` being null on the first load. A test should load banners twice and check three things: the first batch is destroyed once, the second batch survives the reload, and the second batch is destroyed by a later `onDestroy`.